The item-click handlers for the follow-issue (additional) and multiple popups in the 11-choose-5 lottery screen save the previous value in a variable named just `i`. That makes the restore-on-overflow logic harder to read than it should be. The name should say what the variable holds. Behaviour must stay exactly the same.

In both handlers, the code copies the current `additionalNum` or `multiNum` into a local `i`. It then applies the newly picked adapter value. If `(count * 2) * multiNum * additionalNum` exceeds 20000, it writes `i` back and shows the limit toast. `i` usually reads as a loop index, so a reader has to trace it to see that it is the prior value being restored. I'll rename it to `oldAdditionalNum` in the follow-issue handler and to `oldMultiNum` in the multiple handler. The restore step then reads plainly. I'm keeping the tentative-assign-then-revert structure rather than computing the candidate total before assigning. That would also work, but it changes more code than a readability pass needs.

The LottoFragment popups use the same pattern against their 2000 limit. The additional, multiple and random handlers there get matching `old…` names so both screens read alike. The rename is purely local, with no change to values, conditions or messages. Any test only needs to confirm that a choice over the limit still leaves the previous value in place and shows the toast, and that a choice within it is applied.